Several small helpers in the landscape quote market view manager store their result in a local variable only to return it on the next line. The redundant locals make trivial code noisier. These helpers should return their values directly, with no change in behaviour.

In QuoteMarketLandSpaceRN, getMinuteCount builds a String array sized mTime * 60, puts it in a local, and returns that local. culcMinscale and culcMaxscale do the same with the constants 1 and 13 and ignore their scaleMinima argument. Each of these locals is used only once. I will return the expression directly. I will not redesign the scale helpers to use their argument. Their doc comments say they always return 1 and 13, so any redesign is a separate decision.

The returned values stay the same. getMinuteCount still allocates a fresh array, and its documented NegativeArraySizeException when mTime is negative still applies. The same pattern appears in the culcMaxscale and culcMinscale of the activity class QuoteMarketLandSpaceAty, so I will simplify those in the same pass. A test only needs to confirm the outputs: 1 and 13 for any argument, and an array of length mTime * 60.